The personal-details registration binding, like several other generated binding classes, implements a non-standard ViewBinding type, and it has no way to return its root layout. Callers that expect an AndroidX ViewBinding, such as fragments that inflate it and need the root view, cannot use it. It should behave as a proper AndroidX view binding that exposes its ConstraintLayout root.

Right now FragmentRegistrationPersonalDetailsBinding imports ViewBinding from a bare `viewbinding` package. Its constructor receives `rootView` but never stores it. The class keeps typed fields such as cellphoneNumberInput, countryCodeDropdown and surnameInput, but nothing returns the root. That means any code that needs the inflated view, for example as the return value of onCreateView, has no clean way to get it. The fix is to implement androidx.viewbinding.ViewBinding, keep the root in a private final ConstraintLayout field assigned in the constructor, and override getRoot. getRoot can use the covariant return type ConstraintLayout, so callers get the concrete layout.

I could make rootView public, as some sibling bindings do, but a private field behind getRoot keeps to the interface contract. Not all of the other bindings I'm converting use the same approach: those that did not store rootView get a new private field plus getRoot, while those that already keep a rootView field only gain getRoot. The constructor also takes layoutRoot, which is a different parameter from rootView, and I leave it as it is. The same migration is needed in the other bindings that still use the old `binding`, `bindings` or `s2` interface types. Usages that depended on those types probably need a look too. A test should inflate or bind this layout and check that getRoot returns the same ConstraintLayout that was passed to the constructor.